When a multiplexer object is garbage-collected, its slot in the shared reference table is freed on the finalizer thread without coordinating with other threads that read or claim slots. This can corrupt slot bookkeeping. Freeing should be coordinated with the rest of the slot handling. The inverted on/off wording in the input-status string also needs an explanation.

Right now `finalize()` writes 0 into `referenceStates[this.type][typeIndex]` directly. Finalizers run on the JVM's finalizer thread, so this write can interleave with code on other threads that scans the table for a free slot or moves a slot to `STATE_CTOR_CALLED`. The table is probably guarded by `mySyncObject` elsewhere; I still need to confirm that every other access takes that lock, because otherwise locking here achieves nothing. I'll take the same monitor around the reset so the free is ordered and visible with respect to slot allocation. I'll keep `super.finalize()` outside the lock so no lock is held longer than needed. A test should free slots from the finalizer while other threads allocate concurrently, and check that no slot is handed out twice.

Separately, the input-status string prints "off" when `isOn` is true. That looks like a bug but matches how the service reports sensors: false means active. I'm leaving the mapping as it is and adding a comment so nobody "fixes" it.